In the mall goods screen's spec sheet, a shopper who picks an option such as "160g", closes the sheet, and opens it again via the cart button loses the highlight on that option. The reopened sheet should show the earlier choice as selected, so the shopper can see what they already picked.

The goods test already taps "160g" on the sheet and then goes on to pick "白茶" and check the "已选：160g 白茶" summary. It never closes the sheet in between. So nothing pins down whether a choice survives the sheet being dismissed with tv_close and rebuilt from tv_cart. Probably the sheet's option views are recreated on each open without being marked selected, even if the chosen value is kept elsewhere. I want the test to close the sheet right after picking "160g", reopen it through goods.tv_cart, and fetch the fresh sheet again with the sheet(goods) helper, because the old reference is stale.

On the new sheet, the "160g" option view should report isSelected(). To look it up by text I need the find helper from MallBrowseTest, imported statically like tap. After that, the existing steps, picking "白茶" and checking the chosen-text line, run against the reopened sheet. This confirms that the kept choice still combines with later picks. The fix itself belongs in whatever builds the sheet's options, and still needs a look.